Throughout the chat list adapter and a number of other UI classes, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and several places carry comments that exist only to explain these numbers. This makes ad-row and conversation-row binding harder to review and easy to get wrong. The calls should use the named Android visibility values, so the intent is clear on every line. What appears on screen must not change.

ChatListAdapter sets view visibility in many places by passing a raw literal. This happens when binding sponsored ad rows, the AdMob content-ad and app-install-ad rows, the Facebook native ad rows, the group chat items and the regular conversation rows with their call indicator, and in the avatar helpers loadAdMobAvatar, loadAdMobAvatarUrl and loadFacebookAvatar. A literal 0 shows the view and a literal 8 removes it from layout. The code works, but the meaning sits in the reader's head, not in the source. The same pattern turns up in other classes: listeners, background tasks and adapters. Some of them carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to make the numbers readable.

The cause is only that the named constants were never used. The fix is to replace every 0 passed to setVisibility with View.VISIBLE and every 8 with View.GONE. Those constants hold exactly those values, so the compiled behaviour is identical. I am deliberately not replacing anything with View.INVISIBLE. Nothing here uses 4, and switching GONE to INVISIBLE would change layout, because the view would keep its space. This cleanup should be purely mechanical.

I could introduce a small helper, for example one that takes a boolean and returns the right constant, since many sites follow an "if non-empty then VISIBLE else GONE" shape. I'd rather not. The branches in ChatListAdapter often do more than toggle visibility: they set text, register asset views with the AdMob ad view, or log. Collapsing them would mix a readability change with a restructuring. Where the code already uses a ternary, as in NotificationsEnabledListener, PassphraseUpdateTask and BroadcastVisibilityTask, I keep the ternary and just swap in the names. In BroadcastVisibilityTask the condition is "size == 0 ? 8 : 0", so the order has to become GONE then VISIBLE, not the other way round.

Other files also change. Any class that does not yet import android.view.View needs that import. PassphraseUpdateTask, MpcScrollListener, StartChatResumeTask, EmptyStateUpdater and BroadcastVisibilityTask are among them. Classes that already reference View, such as those implementing View.OnFocusChangeListener or taking a View parameter, need nothing extra. In the ChatListAdapter hunks, View is presumably already imported since the adapter works with views, but that is worth a quick compile check. In EmptyStateUpdater I also shorten the comment so it no longer spells out the numbers. The other explanatory comments that mention 0 and 8 can be left for now or trimmed later.

The edge cases are mostly about not altering logic while editing many near-identical lines. In the Display ad subtype there are three branches ending in return; only the constant changes. The content-ad and install-ad paths hide the whole ad view when the native ad is not the expected class, and that fallback stays GONE. In the conversation rows the time label is first made visible and the badge and spinner gone. Then, when callIndicatorText is non-null, the time label becomes GONE and the badge VISIBLE. That ordering must stay intact. In the call-state branch the spinner is VISIBLE while calling and GONE once ended.

Since the values are unchanged, the main check is that everything compiles and behaves the same. A useful test binds a few representative rows and asserts the resulting visibility. Examples are an ad with no sponsor image and no image, which should leave the avatar GONE, a Display ad with callToAction "NO_BUTTON", which should leave the button GONE, and a conversation with an active call, which should leave the time label GONE and the badge VISIBLE. Those assertions should be written against View.GONE and View.VISIBLE as well.